On the change-phone second step, the number that gets confirmed for the change is whatever is in the phone field when the SMS-send response arrives. If the user edits the field while the request is in flight, the code goes to one number but a different number is treated as confirmed. The confirmed number should be the one the code was actually sent to.

Right now the send path calls verifyCaptchaForNewMobile with newPhone. When a successful result comes back, the handler stores captchaCode and flowId, then sets confirmedPhone by reading mEdtPhone again. changePhone later compares against confirmedPhone, so that comparison checks against the field's contents at response time, not the number the code went to. That is a race: any edit between send and response lets a different number pass as confirmed.

I'll add a field that records newPhone just before the presenter call, and on a successful response assign confirmedPhone from that field. I won't re-read the EditText. An alternative is to have the presenter echo the phone back in the result, but that touches other files, and a local field is enough. The flowId reuse logic stays as it is. A test should send with one number, change the field before the callback, and check that confirmedPhone equals the number that was sent.